Date formatting in the calendar detail screen and its date table still goes through the older free-function style, formatDate(value, pattern) and formatDateInZone(value, pattern, zone). The rest of the project is moving to an extension-call style, where the timestamp is the receiver. These call sites should read the same way, with the same output: the same publish time text, the same picker messages and the same table dates. The aim is consistency and easier reading.

Today BravaZoActivity builds the publish time label from the announcement-time string, the release date formatted in the zone "GMT" plus bravaZoBean.utc, and utsSuffix. It calls formatDateInZone with the release date as the first argument. The start-date and end-date picker callbacks call formatDate(timeInMillis, getFullDatePattern()) for their messages, and BravaZoDateAdapter does the same for each row's releaseDate. Nothing is broken. The need is to match the receiver-style helpers the project uses, probably added or kept as extensions on the timestamp type, so that all date formatting reads one way.

I keep the arguments exactly as they are: the same getFullDatePattern(), the same TimeZone.getTimeZone("GMT" + utc) built at the call site, the same suffix. The comment about a null utc giving "GMTnull", which falls back to GMT, still holds, because the zone string is unchanged. The guards that skip the update when the picked time equals startTime or endTime also stay as they are. One thing still needs a look: if releaseDate is nullable, the extension has to accept a nullable receiver, or the call needs a safe call. I also need to check that the old top-level functions are either removed or no longer clash in overload resolution. A test should confirm the same strings for a fixed timestamp, for a non-null utc and a null one, and for a table row.